The class in app.dialog that shows our progress spinner and message is called NoteTouchHelper. It has nothing to do with touch handling, so anyone reading DriveBackupFragment or the activities that show a "please wait" dialog is misled about what it does. Give it a name that says it is a themed progress dialog, with no change to how it behaves.

NoteTouchHelper extends Dialog. Its own doc comment calls it a progress dialog with a spinner and a message, both coloured from a theme index. In DriveBackupFragment, both onPreExecute methods build one with requireActivity(), then call setTypeface, setThemeColour and setProgressColour before the background work runs. The name sounds like an ItemTouchHelper-style swipe handler, which is confusing next to real RecyclerView code. I'm renaming the class to ThemedProgressDialog because it says exactly what the class is. I'm keeping the constructor and setters the same so call sites only change the type name. Wrapping or subclassing under a new name would just leave the misleading name in place.

Every user has to move together: the field type and import here, plus GetBackUpActivity, NotesActivity, SettingsActivity, EditNotesActivity and NotesLoadTask. NotesActivity's static setter setTouchHelper also carries the old idea, so I'm renaming it to setProgressDialog and updating NotesLoadTask's call. The class file itself gets renamed. This is a pure refactor, so it needs no new test. The check is that the project compiles, nothing still refers to NoteTouchHelper, and the backup and restore progress dialogs still appear with the right typeface and colours.